The toolbar content lambda still calls composer members under names that no longer match the composer API used elsewhere in the project. It reads `compositionKey`, opens branch groups with `startReplaceableGroup` and closes them with `endGroup`. Sibling composables have already moved, or are moving, to the current composer surface. The toolbar code should call that same surface so it builds and behaves the same as before. Its layout node, its two conditional branches, its providers and its skip path should keep their current structure. Without this the project stays split across two composer vocabularies.

The toolbar lambda emits a row. It sizes it with `sizeIn`, reads the composite key hash from `composerImpl.compositionKey`, and materializes the modifier. Then it has two conditional blocks, on `showFirst` and `showSecond`. Each branch opens its own group with `startReplaceableGroup` and a distinct key, and closes it with `endGroup(false)`. The node group closes with `endGroup(true)`, and when the composer skips it calls `skipToGroupEnd`. The code relies on the old names. The other composables I'm updating now use `compoundKeyHash`, `startReplaceGroup` and `end`, so this file needs the same rename to match.

I want a straight rename and nothing more. The group keys stay the same: 1095555178, 1097145633, 1097786651 and 1098315201. The `false` argument on branch ends stays, and so does `true` on the node end. That keeps the slot-table shape identical, and toggling `showFirst` or `showSecond` still swaps groups instead of shifting slots. I thought about merging the empty else-branches, or restructuring the providers. But that would change the group layout and mix behaviour changes into a mechanical migration, so I'll leave it alone. The `provide` calls, the `remember` keys and the flag values 56 and 48 stay as they are.

The same rename runs through the other call sites. `nextSlot` and `updateValue` become `rememberedValue` and `updateRememberedValue`. `changedState` and `changedFlag` become `changed`. `startReusableNode` becomes `startNode`, `getCompositionLocalMap` becomes `currentCompositionLocalMap`, `shouldRecompose` becomes `shouldExecute`, and `updateChangedFlags` is resolved from `RecomposeScopeImplKt`. In this file, `getCompositionContext` is still used. I need to check that it exists on the target composer, because a sibling file switched to `currentCompositionLocalMap`. I should also grep for any leftover `startReplaceableGroup`, `endGroup` or `compositionKey` references in files I haven't touched yet.

For tests, the main check is that the project compiles. Beyond that, a composition test should toggle `showFirst` and `showSecond` in each combination. It should confirm the switching content and the trailing actions appear and disappear correctly, and that the remembered state in the third provider survives a toggle. It should also check that a recomposition with unchanged inputs still takes the `skipToGroupEnd` path.